Calling getUrl on a PopupCard that has neither a url nor a module throws a NullPointerException instead of returning something usable. A bare card should simply report no url, so callers and tests can handle fresh or incomplete cards without crashing.

PopupCard.getUrl falls back to building the Module.action url from book.getBaseUrl() and popupcardId when url is null or blank. The check is written as this.module.equals("module"). A freshly built card probably has module left null, so that call dereferences null and throws before the url is ever returned. The fix is to flip the comparison to "module".equals(this.module). A null module then reads as "not a module card", and the method falls through to returning the stored url, which here is null. I keep the rest of the condition as it is: book is still read only when module matches, so a null book on a non-module card stays harmless.

In the helper rules test I extend the existing url case. It already covers the module path and an explicit url. I add an assertion that new PopupCard().getUrl() returns null, which pins down that a card with no url and no module neither throws nor invents a url. That needs an assertNull import.